On the review create/edit screen, tapping the submit button again while a submission is still in flight starts another submission, which can post the same review more than once. Only one submission should run at a time, and after any failure (missing rating, upload error, server error, network failure) the user must be able to tap submit again. Separately, when the screen opens without an activity id, a progress dialog appears and never goes away, blocking the screen. It should only appear when activity info is actually being fetched.

The submit click handler is an Rx subscription whose Consumer calls submit() directly on every event, with nothing that tracks whether a submission is already running. submit() checks the rating and comment, may upload images, then enqueues a Retrofit call. While the upload or request is pending, a second tap runs the whole sequence again and can create a duplicate review. fetchActivityInfo() has a separate problem: it calls showProgressDialog() before testing mActivityId == -1, so with no activity id it shows the dialog and returns, and nothing dismisses it.

For the submission I'm adding an isSubmitting boolean to the activity. The click handler returns early if it is set, and sets it before calling submit(). I'm not disabling the button view, because every outcome already goes through callbacks in this class and clearing a flag there is simpler than tracking view state. A field is enough because the Retrofit and upload callbacks probably come back on the main thread, the same thread the click handler runs on. That should be confirmed rather than assumed.

The flag has to be cleared on every path that does not end with the activity finishing. These are the early return when there is no rating, no comment and the rating bar is visible; the 500 branch and the generic non-success branch of the String response; both onFailure callbacks; uploadFail; and the error branch of the Map response handler. The success paths set postSuccessAndFinish and call finishAfterTransition(), so they can leave the flag set and keep the finishing screen from submitting again. I still need to check submit() and the upload callbacks for any other early return, or any exception path, that would leave the flag stuck and lock the button for good. For fetchActivityInfo() the fix is to move showProgressDialog() below the id check, so the -1 case returns without showing anything.

A test should check that two quick taps lead to a single submit() and a single request. It should also check that after each failure path (validation toast, uploadFail, 500, other error codes, onFailure) another tap does start a new submission. Finally, with mActivityId == -1, fetchActivityInfo() should show no progress dialog.